The panel element base class and its sibling display classes now use a revised set of method and field names for reloading from the item, checking runtime mode, resolving the bound resource, reacting to resource updates, choosing the icon and setting label text and colour. The value display element still uses the old names, so it no longer compiles or overrides the right hooks. Bring it in line with the revised base class so it builds again. It must behave exactly as before: editor previews of the formatted value, runtime updates, the noresource icon until a first value arrives, and the active-icon rules.

Right now ValueDisplay calls refresh() from its constructor and overrides refresh(). When not in runtime mode, that method calls resolveResource(), reads the bound value from binding, and picks a ValueFormatter. The item's image wins. Otherwise it uses the value type from the SceneResourceCache entry for scene and binding.getKey(). It formats the preview text and marks the icons dirty. At runtime, resourceChanged() receives updates. currentIcon() returns the noresource icon until a value exists. After that it returns the active icon when there is a nonzero target, any action, or an assignment. paintComponent pushes the text and the default colour through setDisplayText and setDisplayColor. Every one of these hooks has been renamed in PanelElement. ResourceDisplay and ActiveSwitchDisplay are already being moved over, so this class is left behind.

I'm doing a straight rename with no change in logic. refresh becomes updateFromItem, isRuntime becomes isActivatable, and resolveResource becomes refreshResource. binding becomes elementName, and its getKey() becomes getName(). The cache lookup keys on resourceId instead of scene. resourceChanged becomes attachResource, currentIcon becomes getIcon, and isAssigned becomes isShowsValue. setDisplayText and setDisplayColor become setLabel and setColor, and defaultColor becomes textColor. I'm deliberately not reworking the formatter selection or the icon conditions, even though the combined boolean in getIcon is dense. Mixing a behaviour change into a rename would make regressions hard to attribute. I follow ResourceDisplay's shape so the siblings stay consistent.

attachResource is made protected rather than public. Java won't let an override weaken access, so this probably matches how the base class now declares it, and I need to confirm that. I keep the @Override annotations on every renamed method. That way, if a name in the base class differs from what I expect, compilation fails instead of leaving a silent non-overriding method. The constructor still calls the reload hook after super(item, style), so fields are populated before the first paint.

A test should pin down a few behaviours. In editor mode, the preview text uses the item's image formatter when one is present, and otherwise falls back to the resource's value type. In runtime mode, getIcon returns the noresource icon before any value arrives. With a nonzero target or actions, it returns the active icon. Receiving a resource without an input value blanks the text. Other subclasses of PanelElement beyond those shown probably need the same treatment, and I still need to check them.